The Robolectric job tests each carry their own private copies of the same small helpers. BizMapTest has its own way of pulling the GoogleMap out of a map screen, and it picks an item in the radius list dialog by reaching into ShadowAlertDialog and then settling. Other tests repeat the same boilerplate for dialogs, popups and maps. The wanted outcome is that tests share one set of steps, so they read as user actions and a fix to one step reaches every test.

Right now BizMapTest gets the map through a private static map() helper that casts the R.id.map fragment to SupportMapFragment and calls getMap(). To pick a search radius it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem and then settle(). AccountSignupTest does the same dialog work with a private pick(), and BoardPlaceTest casts the map fragment inline. So each class has grown its own copy.

My plan is to move these into the shared base classes. There, choose(int) clicks an item of the latest list dialog and settles, map(screen) returns a screen's GoogleMap, and confirm(), message() and popup() cover dialogs and popup windows. BizMapTest then drops its private map(), its ShadowAlertDialog usage and the now-unused imports. It calls choose(0) and choose(4) right after clicking R.id.search_radius.

map(screen) has to accept more than BizPlusMapViewActivity, because MapViewActivity uses it too. That probably means taking a general activity type and still looking up R.id.map. I need to check that BizMapTest's base class reaches these helpers, probably through AppTest. The private helper in BizMapTest also needs removing so it does not shadow or clash with the shared one. The assertions stay as they are: the "거리 1km" label, the 5km pin gone after choosing item 0, and both the 5km and 30km pins present after choosing item 4. If they still pass, the shared choose() settles just as the old code did.